The API request and response models mark their JSON keys with an annotation from xr.c_2, a name whose meaning is unclear. Readers cannot tell what it does. The models should use Gson's standard SerializedName annotation, so the mapping is plain and supported by the library.

PromoCodeCampaignResponse maps discountCampaign, isSuccess, responseCode and responseMessage to their JSON keys through @c_2, imported from xr. The keys are plain strings that already match the wire names. Only the annotation type is opaque. I want Gson's own SerializedName here, keeping every key string unchanged, so serialization produces exactly the same JSON. Renaming the fields instead would drop the explicit mapping and break any key that differs from the property name, such as "Id" on deviceId elsewhere.

The same swap has to happen across the other model classes. That includes the Java ones using the value = form and the Kotlin ones using @field: targets, where I keep the use-site target as is. The LoginHuaweiRequest comment that mentions c_2 also needs its wording updated. The remaining models not yet covered still need a look. A round-trip test should pin down that a PromoCodeCampaignResponse parsed from JSON with these keys fills each nullable field, and leaves fields null when their keys are missing.